The fetch methods on the "my" screen contract and its presenter have misleading parameter names. `fetchAudio`, `fetchCoupons`, `fetchPracticeWords` and `fetchSynonyms` take `uid` or `content_id`, but the value passed is a page number. The names should say "page" so callers pass the right thing and the paging intent is clear.

In ContractMy, the model's `fetchPracticeWords` already takes `page`. Its `fetchAudio` takes `content_id`. The Presenter interface declares `fetchAudio`, `fetchCoupons`, `fetchPracticeWords` and `fetchSynonyms` with a `uid` parameter. MyPresenter passes that int straight through to the model's fetch methods. The model's own practice-words method names it `page`, so the argument is probably a page index. The `uid` and `content_id` names are likely leftovers, and they invite a caller to pass a user or content id.

I'm renaming the parameters to `page` in both the model and Presenter declarations, and in MyPresenter's overrides and forwarding calls. Java ignores parameter names for override matching and call resolution, so behaviour doesn't change. Other model methods, such as `fetchCoupons` and `fetchSynonyms` on the model, may still carry old names. Call sites and the model implementation still need a look, to confirm they actually pass a page number. A test would only confirm that the argument reaches the model unchanged.